The user manager config and other modules still take the modular context through the `IModularContext` interface from the runtime package. The project now wants every consumer to use the `ModularContext` type instead. This keeps the overridden signatures in `PlatformUserManagerConfig` matching `IUserManagerConfig`, and keeps the codebase compiling once the runtime's context type changes.

`PlatformUserManagerConfig` overrides three `IUserManagerConfig` callbacks with `IModularContext` parameters. The first, `createUserDatabase`, builds a Room database from `context.rootContext`. The other two, `onManagerCreated` and `onManagerDestroyed`, are empty. The runtime package is moving consumers to `ModularContext`, and `IUserManagerConfig` takes part in that move. Once the interface takes `ModularContext`, the `IModularContext` overrides here no longer match it and will not compile. So this file has to follow the same move as `MOOUserManagerConfig`, `ICrashHandlerConfig`, `IShareHubConfig` and the others. A typealias or an adapter would only leave two names for the same concept, so I would rather not add one.

The edit itself is simple. I swap the import and change the parameter type on the three overrides. `createUserDatabase` relies only on `rootContext`, so I still need to check that `ModularContext` provides that property. No behaviour is meant to change. The test that matters is the build. The user database should still be created under the name "user", and every implementer of `IUserManagerConfig` across the project has to be updated at the same time.